The country-code provider interface declares no methods, so station search cannot resolve the user's country through that abstraction without relying on a concrete type or a cast. Both station searches should get the country code asynchronously through the interface, making the provider easy to swap or fake.

Right now both searchStations and searchStationsFilteredByConnections start from countryCodeProvider.getCountryCode() and then flatMap into the station use cases. ICountryCodeProvider declares nothing, so this call works only if the provider is held as something more concrete than the interface. That is probably why it cannot be faked through the interface. I'd rather give the interface an explicit contract, detectCountryCode returning an rx Single<String>, and call that from both searches than have callers cast to reach a method the interface hides.

Every implementation of ICountryCodeProvider now has to provide detectCountryCode. I still need to check which classes implement it and who else calls getCountryCode. The scheduler wiring in each method stays as it is: searchStations keeps subscribeOn io and observeOn ui before its flatMap, and the filtered search keeps observeOn after. A test should fake the interface and check that each search asks it for the code and passes that value into the use case. It should also check that an error from the Single reaches the subscriber.